The picker item views still build their text on the old LineHeightTextView class. Other picker and chart views are moving to MaterialTextView, so this picker's items should use the Material text view too and stay consistent with them. The level formatter should keep producing the same localized label for each schedule level, through the locator's current label accessor.

ScheduleLevelPicker's LevelPickerItem is a FrameLayout that creates a LineHeightTextView in code, passing a null AttributeSet, and adds it in init. ResourceLevelFormatter turns a ScheduleLevel into text by calling resolve(resources) on whatever locators.locate(level) returns. StringPicker, StringResourcePicker, NumberUnitPicker and FontSelectableTextView are all switching to com.google.android.material.textview.MaterialTextView. This picker needs to follow, or it becomes the one holdout on the old class. In the same pass I switch the formatter to call getLabel(resources) on the located value, which is probably that type's label accessor now. I should confirm that it returns the same localized string that resolve did.

The replacement is mostly a one-for-one swap. MaterialTextView accepts the same (context, null) constructor, and the textView property's declared type changes with it. Anything outside this file that reads LevelPickerItem.textView as a LineHeightTextView, or relies on its line-height behaviour, still needs a look. MaterialTextView may honour lineHeight differently from the old class when a text appearance is applied. A test should check that a LevelPickerItem's text matches the formatter's output for a given level, and that the rendered height and spacing stay acceptable.